HistoryTest and DownloadTest each carry their own private copy of the same helper. It queries the item content provider and formats every row as "ItemId,ItemName,ItemState;". The two copies have different names and can drift apart. The tests need one shared way to read what the provider holds.

HistoryTest has a `stored()` method and DownloadTest has `rows()`. Both are the same loop: query `ItemUri.CONTENT_URI` through `activity.getContentResolver()` and append columns 1, 2 and 3 of each row, with the third read as an int. Both classes extend AppTest, so that is where one copy belongs. I'll make it a protected static `stored()` there, drop HistoryTest's copy along with its now-unused Cursor import, and rename the `rows()` call sites in DownloadTest.

AppTest has no `activity` field, so the helper can't use one. It will get the resolver from `RuntimeEnvironment.getApplication()` instead. That works for any subclass, and like `rows()` it can also be called inside `until(...)` lambdas. Both the application and the activity should reach the same provider, though I still need to confirm that under Robolectric. The expected strings in the existing assertions don't change. They already pin the format, including the 0 and 1 state values and the `not_available` name when there is no network.